When a catalogue image preview is open and another preview is opened, the first one starts using the second one's image and customer. Its email option then attaches the wrong picture and addresses the wrong customer. The same loss can happen when Android re-creates the process. Each preview should keep its own file, path and customer details, so sharing from any open preview targets the right image and recipient.

Right now PreviewFragment.newInstance writes the filename, path, account type, customer code and destination code into static fields. Every instance reads those same fields. A second newInstance call therefore overwrites what an already-created preview will show and share, and after process re-creation the statics come back empty. My fix is to stop treating those values as class state. newInstance will put them in the fragment's arguments Bundle, and onCreate will read them back into instance fields. The framework restores the arguments when it re-creates a fragment, so this covers both the second-preview case and process death. The alternative of putting setters on the instance would still lose the values on re-creation.

mDbase stays a static field, because a DatabaseHelper can't go in a Bundle. After re-creation it may be null, so in onCreate I'll refill it through UtilityClass.helper(getActivity(), mDbase). I still need to confirm that this helper returns a usable helper when it is handed null. The test should create two previews, CLI001 with ART004.png and then CLI002 with ART005.png, and null out the static helper. It then shows the first one and checks that the email intent from BtnDialog2 goes to CLI001's address and attaches a stream whose path ends in ART004.png.